On the register screen, tapping outside the input fields should dismiss the soft keyboard. Today the touch listener on that screen does nothing useful. The keyboard stays up and hides the form. The tap should close the keyboard and still let normal touch handling go on.

RegisterTouchListener holds a reference to the activity, but onTouch is declared native and has no Java body. So the view it is attached to cannot hide the keyboard in plain Java. I want the listener to get the InputMethodManager from the activity's INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the touched view's window token and flags 0. It should then return false so the event is not consumed and other touch handling keeps working. I'm using the view's own token rather than looking up the focused view in the activity. The touched view is always attached when it receives the event, so there's no null focus to deal with. This needs imports for Context and InputMethodManager.

The call runs on every motion event, not just ACTION_DOWN. That is harmless, because hiding an already-hidden keyboard is a no-op. A test should check two things: that onTouch returns false, and that the keyboard is hidden after a touch. Under Robolectric that probably means inspecting the shadow InputMethodManager's soft-input visibility.